In the scheduled-canceled geodriver notification screen, the local variable that holds the service's idTariff is named mTariffStatus. That name suggests a status flag, not an identifier, which misleads anyone reading the tariff display logic. It should be renamed to say what it holds, with no change in behaviour.

While parsing the service JSON, the code reads "idTariff" with getInt into a local Integer called mTariffStatus. It then shows the tariff block only when that value is greater than zero. There the "tariff" string is converted with Double.valueOf and formatted with Utils.double2Currency. The name is the only problem: the value is an id, not a status, and the condition reads as if it tested some state. I'll rename it to mIdTariff to match the JSON key. I'm keeping the Integer type and the positive-id check as they are, because this is a pure rename and nothing else should move.

The variable is local, so renaming it touches only its declaration and the if condition. Behaviour stays the same. A non-numeric "tariff" still throws and lands in the generic catch, and a zero or negative idTariff still leaves the block hidden. Any test should confirm that the tariff view's visibility and texts are unchanged.